The home screen no longer builds against the project's current networking library or the current host activity and popup APIs. Its song-list fetch, track download and About popup all call types and methods by names that no longer match. I want the home screen working again with its behaviour unchanged:

- It fetches the song list when the adapter is empty and fills the pager.
- It downloads a track only when the file is not already stored.
- The rate, share and About actions work as before.
- The privacy and consent entries are shown or hidden under the same conditions as before.

Today the home fragment talks to the network through types with unclear single-letter names. The callback is `d_2` with a two-argument `a` overload for both success and failure, the response is `l`, `response.a()` returns the body, and the raw body type is `b.ad`. The application class that builds `App.api` is moving to the standard Retrofit builder and OkHttp client. The main activity's config fetch is already moving to `enqueue` with `onResponse` and `onFailure`. Once those names change, this fragment no longer matches its own dependencies. It is one of the remaining callers that needs the same treatment.

For the song list I keep the flow exactly as it is, with the callback rewritten in the library's own terms. The fetch still runs only when `songAdapter.a()` is zero, and `binding.start` is still hidden first. It becomes `getSongs().enqueue` with a `Callback<List<Song>>`, and `response.body()` replaces `response.a()`. The result still goes to `setItems`, `setupPager` and the argument bundle. The failure branch keeps its log line and the same toast text.

The track download gets the same treatment. The API method is now `getFile`, not `download`, so I call that with `Callback<ResponseBody>`, and `response.body().bytes()` replaces `response.a().d()`. The surrounding logic stays the same. The content URI is still assigned before the download. The request still goes out only when `file.exists()` is false. The bytes are written through a `FileOutputStream`, and the failure toast still reads "Failed!".

I considered adding a thin adapter so the old single-letter callback shape could stay. I rejected it: it would preserve names nobody can read, while the application class and main activity already use the library's real API. Using `Callback`, `Call` and `Response` directly keeps every caller consistent.

The host activity side needs matching renames:

- `openStore` becomes `openStoreLink`, which the main activity already uses for its promotion link.
- `share` becomes `shareApp`, and `createPopup` becomes `showPopup`.
- `showConsentForm` becomes `showConsentDialog`.
- The consent check reads `consentInfo.e()` instead of `consent.isRequired()`. That accessor name is unclear, so I'll confirm it really answers "is consent required" before relying on it.

The popup binder interface in `PopupView` now declares `onBind(PopupView, B)` and `onDismiss()`, so the About binder implements `onBind`. I mark its `popupView` parameter `final` because the inner click listeners capture it, most likely so the close button can dismiss the popup. The About layout's binding exposes the privacy link as `privacy`, not `privacyPolicy`, so both the visibility call and the click listener move to that field. The visibility rules themselves do not change: privacy is hidden when `config.ppu` is empty, and consent is visible only when required. Other callers of the renamed activity methods, such as the game or result screens, probably need the same update and still need a look.

A test should pin down behaviour, not just compilation:

- With an empty adapter, a successful song response fills the adapter, sets up the pager and stores the list in the arguments.
- A failed song response shows the toast and leaves the start button hidden.
- A download for a missing file writes the body bytes to disk before the follow-up action runs, and no request is made when the file already exists.
- The About popup hides the privacy entry for an empty policy URL and shows it otherwise.
- The About popup toggles the consent entry with the consent flag.